When an image is opened in the viewer through "open with" (ACTION_VIEW) from an app that passes a content URI, the viewer uses the URI's raw path, which is not a usable file path, so the image fails to display. Content URIs should be turned into real file paths, and a shared image whose path cannot be worked out should be skipped instead of adding an empty entry.

In the ACTION_VIEW branch, when the MIME type starts with "image/", the code takes intent.getData() and, if it is non-null, adds uri.getPath() to imagesList and downloadedImagesList and sets mFilePath. For a content:// URI that path belongs to the provider and is not a file on disk. The ACTION_SEND branch already resolves EXTRA_STREAM through AppHelper.getRealPathFromUri, so I reuse that helper here. I only call it when the scheme equals ContentResolver.SCHEME_CONTENT. File URIs and anything else keep using getPath(), so the cases that work today stay as they are. The helper can probably return null, so the guard moves from "uri is not null" to "filepath is not null". A missing URI and a path that cannot be resolved then both skip adding an entry.

In ACTION_SEND, the lists currently get the helper's result even when it is null. I add a null check on the resolved path to the existing condition. The helper is still called several times per URI; caching it in a local would be tidier, but I keep the current shape. Tests should cover a content URI resolving to a real path, a file URI passing through unchanged, and a URI that cannot be resolved adding nothing in both branches.